In the audio notification manager, the helper that deletes the downloaded audio file is named as if it cleared a stored key. The public stop method's boolean is also named for that key, though it really decides whether the notification is dismissed. These names mislead anyone reading or calling the code. Rename both so each describes what it actually does, without changing behaviour.

Right now the private helper clearStoredAudioKey does nothing with keys. It takes notificationData.mediaPath and, when one exists, passes it to SdkUtil.deleteFile. Its own doc comment already says it deletes the downloaded audio file. The public stopAudioPlayback(extras, context, clearKey) has a similar problem. It always stops the music service and deletes the file. The clearKey flag only decides whether it also cancels the notification and tracks event 14. Calling that flag a "key" hides its real effect, which is dismissing the notification. So I am renaming the helper to deleteAudioFile and the parameter to dismiss, and updating the KDoc so it refers to dismiss.

The helper is private, so the only callers to update are the non-sticky branch around playback end and stopAudioPlayback itself. The parameter rename is source-compatible for positional Kotlin callers and any Java callers. Kotlin callers that pass clearKey = ... as a named argument would break, so I still need to search the project for those. Behaviour must stay the same: the file is still deleted whether or not the notification is dismissed, and the parcel is still read fresh from extras. A test should check that stopAudioPlayback with dismiss false stops the service and deletes the file but does not cancel or track. With dismiss true it should also cancel and track event 14.